When a game is delisted (its app status reports it as not active) and no channel plugin is present, SDK initialization still ends up reported as successful. Init should fail for a delisted game, so the game sees a failed init callback and the SDK does not count itself as initialized.

After the app info loads, the success path calls fallbackInitListener.onInitSuccess() and then initPlugin(activity). The existing comment says this must happen first because it records initDone, and pluginInitListener checks that flag when the plugin reports success. The call happens without regard to appInfo.isGameStatus(). So a delisted game gets marked done up front. If no channel plugin is loaded, a later agreement or permission step can then complete init as success. The delisted state never turns into a failure.

My fix is to make the fallback success call also depend on appInfo.isGameStatus(). For a delisted game, initPlugin then probably fails init before any other step can finish it. I'm not adding a separate early-return failure branch here, because I expect initPlugin to already handle reporting the failure. That still needs checking. A test should set status 0, grant permissions, and null out the plugin with pluginMissing set. It should then assert that OnJYSDKInit receives [false] and that checkJYSDKInited() returns false.